The reader screen's binding class, and the other layout binding classes, implement an interface whose name, q0.a_2, says nothing about what it is. They also look up child views through an equally unclear helper, q0.b_2.a. That makes the classes hard to read. It also keeps them out of code that expects the standard AndroidX view binding contract. I'd like every binding to present itself as a normal AndroidX view binding and find its children in the standard way. Which views are required, which one is optional, and how missing views are reported should all stay exactly as they are.

Today ReaderActivityBinding implements q0.a_2. Its bind method resolves each child through q0.b_2.a(view, id). The lookups are nested null checks. Before each required lookup the local i is set to that view's ID, so when a lookup returns null, i names the view that was missing. appbar_bottom is the one exception. The file's own comment says it is optional, so its lookup result is passed on unchecked and may be null. Every other child, from appbar_top through toolbar_bottom, must be non-null before the constructor runs with the root cast to FrameLayout.

The trouble is the two unclear names. Nothing in this class explains what q0.a_2 promises or what q0.b_2.a does, so a reader has to guess. Any helper or library code that accepts the AndroidX view binding type cannot take these bindings. The practical meaning is plainly view binding, so the fix is to say so: implement the AndroidX view binding interface and use its child lookup.

I am keeping bind structurally untouched. I only swap the interface and the lookup call. I considered two alternatives: collapsing the nested ifs, or switching to view.findViewById. Both are tempting, but either one risks changing behaviour. The nesting plus i is what makes the missing-view report name the right ID. findViewById would also match the root view itself. As I understand it, the AndroidX child lookup searches only the root's children, and it returns null when the root is not a ViewGroup. I still need to check that q0.b_2.a has the same semantics, so that a layout which happens to give the root one of these IDs behaves as before. A one-for-one replacement keeps the diff reviewable and the logic identical.

Edge cases to respect:
- appbar_bottom must stay unchecked, so a layout variant without it still binds and leaves the field null.
- The casts stay the same. If a layout ever declares, say, a plain ProgressBar where CircularProgressIndicator is expected, it fails with a ClassCastException just as now.
- The AndroidX interface requires getRoot returning a View. I need to confirm the existing root accessor matches that signature, probably a FrameLayout-returning getRoot, which would satisfy it covariantly.

The same substitution is needed in the other binding classes: SearchActivityBinding, SearchMultiActivityBinding, ErrorStateBinding2 and ShelfSizeSheetBinding, plus any remaining classes still on q0. ErrorStateBinding2 imports the q0 names directly rather than qualifying them, so its imports change too. The build probably needs the androidx viewbinding artifact on the classpath; that needs a check. Once nothing references q0.a_2 or q0.b_2, whether those types can go needs a separate look.

A test should inflate or construct the reader layout with every view present and confirm that bind fills all the fields. It should also check that the result is an instance of the AndroidX view binding type and that getRoot returns the FrameLayout. With appbar_bottom absent, bind should succeed and leave that field null. Removing any required view should make bind throw, with the message naming that view's ID. Covering the first required child, appbar_top, matters, since it is the first ID assigned to i.